The serializer for `PayrollEmployeeRequest` does not build. It uses `KSerializer`, `StringSerializer`, `CompositeEncoder` and other kotlinx.serialization types without importing them. It also calls helpers with unclear names, such as `SerializerUtils.nullable`, `MultiTypeHandler`, `ElementEncoder` and single-letter methods like `k`, `j`, `e` and `n`, which do not resolve against the library.

I want this serializer written against the real kotlinx.serialization API, like the other request and DTO serializers in the package. It should compile and keep its current wire behaviour for payroll employee requests: the name, the optional job title and hire date, and the active flag.

The class implements `GeneratedSerializer` and builds a four-element descriptor. `childSerializers` returns a plain string serializer for the name, two nullable string serializers for job title and hire date, and `BooleanSerializer` for the active flag.

- **`deserialize`** loops on an index from `c.k(descriptor)`:
  - 1, 2 and 4 for the first three fields in mask order, and 8 for `isActive`, so each field sets its own mask bit;
  - anything outside -1 to 3 goes to `MultiTypeHandler.throwUnknownField`.
  - The two nullable fields are read through `c.j(...)`.
- **`serialize`** casts the composite encoder to `ElementEncoder`. It writes the name and the boolean directly. It writes each nullable field only when `e(descriptor)` is true or the value is non-null, using `n(...)`.

The file has no kotlinx imports at all, and most of those calls are to names I cannot resolve. `SerializerUtils`, `MultiTypeHandler`, `ElementEncoder` and the one-letter methods are unclear and do not match the library surface. That is the root cause: nothing here links. The sibling serializers, such as `AdminCategoryDtoSerializer`, `AdminCategoryUpdateRequestSerializer` and `PurchaseEinvoiceSettingsDtoSerializer`, are getting the same treatment. This file should end up in the same shape so the package compiles as a whole.

I'll map each call to its library counterpart:
- `k` becomes `decodeElementIndex`.
- `j` becomes `decodeNullableSerializableElement`.
- `n` becomes `encodeNullableSerializableElement`.
- `SerializerUtils.nullable` becomes `BuiltinSerializersKt.getNullable`.
- The unknown-field path goes through `ResultsKt.throwUnknownField`.
- The encoder cast becomes `CompositeEncoder`. That cast is now redundant, but it is harmless and keeps the method's shape close to the siblings.

One option would be to define small local shim types named `ElementEncoder` or `SerializerUtils`. I'd rather not, because that keeps a private vocabulary alive that the sibling files are moving away from. `ResultsKt` is not imported, so it has to resolve within the package. That still needs a look across the project.

The one mapping that is not purely a rename is `e(descriptor)`. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. So the job title check must pass 1 and the hire date check must pass 2. Passing the wrong index would silently consult the wrong element's default policy.

On decoding, the nullable reads pass `StringSerializer.INSTANCE` rather than the wrapped one. That is fine, because `decodeNullableSerializableElement` handles the null case itself. It also matches what the sibling files do. The mask values, the loop exit on -1, and the early `return null` after the unknown-field call all stay as they are.

The import block needs every kotlinx type the file touches: `KSerializer`, `BuiltinSerializersKt`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. This is the same set the sibling request serializer imports. Any other file still calling the old helpers probably needs the same sweep before the build is clean.

A test should round-trip a request with all four fields set, and another with job title and hire date both null. Under the default configuration, that second case should drop the null keys. With `encodeDefaults` enabled, the nulls should be written. Decoding a payload that omits the optional keys should leave them null. An unexpected element index should reach the unknown-field error rather than being ignored. It is also worth asserting that `childSerializers` has four entries in descriptor order, with nullable serializers at positions 1 and 2.